When a user attaches a picture to a new request, the downsampling fallback does not work. If the first decode of the chosen image fails, for example with an out-of-memory error on a large photo, the retry is meant to load a smaller copy. It never learns the image's real size, so large photos can still fail to attach. Attaching should work reliably for large images.

Right now the code opens an InputStream for the picked URI and creates a BitmapFactory.Options with inJustDecodeBounds false. It then decodes straight away. If that throws, the catch block calls Common.calculateInSampleSize(bitmapOptions, 512, 512). But outWidth and outHeight were never filled by a bounds-only pass, so the sample size is computed from no real dimensions and probably comes out as no downsampling. The retry also reads the same stream that the failed decode already consumed, so it probably yields nothing.

I'll do a bounds-only decode first with inJustDecodeBounds true. Then I close the stream, reopen it from getContentResolver(), and set inJustDecodeBounds back to false. In the catch I close and reopen the stream again before the sampled decode. A content URI stream can't be assumed to support reset, so reopening is simpler than mark and reset. A test should check that a large image gets a sample size above one and decodes to a non-null bitmap.